The job tests can't easily simulate a dropped connection or a bad reply from the server for a single request. Today the QinQin "failed load more" test stops and restarts the whole test server, and it has to wait until loading stops in between. That is clumsy, and it can't cover cases like the welcome screen receiving a non-JSON reply such as a 502 page. Tests should be able to make just the next request fail, or give it a chosen body.

The shared JobTest base already reaches into OkHttpUtils' client to wait on its Dispatcher until no calls are running or queued. Failure is currently staged by stopping the server, which affects every request until it is restarted and forces tests to time the restart. What I want instead is a one-shot hook on the same OkHttp client. An application interceptor added to the client's interceptors() list can take over exactly one call. It removes itself first, then either throws an IOException that looks like a lost connection or builds a 200 Response with the given body, attached to the original request. One method taking a nullable body covers both cases, with null meaning "fail", and a thin failNextRequest wrapper keeps the tests readable.

Because the interceptor removes itself at the start of intercept, later calls go to the real server. That matters for QinQin, where the second loadMore has to reach the server and fill the list to 11 names. A 200 status with an HTML body is on purpose: it stands in for a gateway error page that passed the HTTP layer but breaks JSON parsing. StartJobTest should show that WelComeActivity then falls back to LogActivity rather than stalling. The list is edited from the OkHttp thread, so this probably only holds up while a single request is in flight.